The long-video and photo reporting controller still calls the older reporting helpers: the audio music-info helper, the report-tag helper, the camera-size update in `CameraSizeHolder`, and `LruCache2` for keeping take_picture parameters. The rest of the reporting layer is moving off these entry points, so this controller is falling out of step. The take_picture parameters should be handed to the shared take-picture monitor instead of a plain cache. The payloads must stay the same: music flag, report tags, size handling before take_video, and assist mode. Dashboards depend on those fields.

Today `ReportController2` builds its parameter objects for long-video segments, pictures and videos, then decorates them with several helpers. It calls `AudioReporter.addMusicInfo` with `musicController.hasSelectedMusic()` in two places: the duration report and the long-video segment report. The picture-info builder calls `ReportTagger.addReportTag`. Before the take_video event, the video branch calls `CameraSizeHolder.updateSizes(isLongVideoMode())`. After `EventReporter.report("take_picture", ...)` and `LastActionState.setLastAction("take_capture")`, the photo branch stores the params with `LruCache2.getInstance().put(...)`. The need comes from the reporting layer around this class. A neighbouring controller, `ReportController`, already imports `TakePictureMonitor` from the corecamera monitor package, and calls in neighbouring controllers are being renamed alongside this one. This file has to follow or it will stop matching that layer.

I'm keeping this a call-site migration and leaving the logic alone. The music flag becomes `AudioReporter.putMusicFlag` with the same boolean argument. The tag step becomes `ReportTagger.fillReport(parameters)` at the same spot, after the NORMAL-scene model info and the `pictureId`, and before `addLooksParams`. The size step becomes `CameraSizeHolder.reportTakeVideo(isLongVideoMode())`. It is still called first in the `mode == 2` branch, so the size work still happens before `buildReportParams(2)` for short video. I could have wrapped the old names locally to keep the diff tiny, but then this controller would keep depending on retired entry points. The rename has to land everywhere anyway.

The one real change in meaning is the cache. `LruCache2.put` was passive storage. `TakePictureMonitor.getInstance().onTakePicture(pictureParams)` hands the params to a monitor, so I need to check what it does with them. The hand-off stays inside the lambda, after the event is reported and the last action is set, and the ordering stays as it is. If `onTakePicture` changes the object, the already-reported take_picture event should not be affected, but that still needs a check in the monitor. I'll also update the comment that mentions `LruCache2` so it names the monitor, and drop the `LruCache2` import in favour of `TakePictureMonitor`.

Edge cases: long-video mode still skips the take_video build in this branch, and segment reports still fire only in long-video mode. The `MethodCollector.i/o` pairs around the lambda stay balanced. Once this lands, any other remaining users of `LruCache2` and the old `AudioReporter`, `ReportTagger` and `CameraSizeHolder` names need to be found across the project. Whether the old methods can be deleted depends on that search.

Tests should pin down four things. Both duration and segment payloads carry the same music field for selected and unselected music. Picture info still gets report tags and `assist_mode`. For video, `reportTakeVideo` runs before short-video params are built, and it receives the right long-video flag. After a capture, the monitor gets exactly the `pictureParams` instance that was sent as take_picture.